The percentage picker setup in ScheduleEdit uses unclear local names, such as an array called displayedValueList1 and a lambda parameter numberPicker1 that sits next to the numberPicker field. This makes the code harder to read. Rename them clearly, with no change in behaviour.

The method builds displayedValueList of percentage strings and copies it into an array named displayedValueList1. That array feeds setDisplayedValues, the initial label at index 60, and the value-changed listener. The listener's first parameter is numberPicker1, which is never used and reads like a stray copy of the numberPicker field. Both names look like artifacts of automatic naming. A reader has to check whether the "1" versions differ from the originals, and they do not. I rename the array to displayedValues and the lambda parameter to picker. I considered using the lambda parameter instead of the captured array, but that would change more than naming.

Nothing else moves. The min and max values, the default of 60, setWrapSelectorWheel(false) and the label updates stay the same. Both names are local to this method, so no other code needs to change. There is no new behaviour to test. The existing behaviour should still hold: the label shows "80%" by default and follows newValue as the picker changes.